The cleanup paths for dialogs, popups and modal bottom sheets call members with opaque one-letter names. Examples are `dialog.j.e()`, `overlayView.r` and `popup.k.e()`. They need readable names so the teardown sequence can be understood and maintained. Its behaviour must stay exactly the same.

The `CleanupTask` disposal branches each tear down a window-backed overlay. Case 6 dismisses a `DialogWrapper` and then disposes its layout's composition. Case 7 disposes a `PopupLayout`'s composition, clears its lifecycle owner and calls `removeViewImmediate` on the window manager. Case 10 dismisses a `ModalBottomSheetDialogWrapper` and disposes the composition of its `k` field. All of this reads through names like `j`, `e()` and `r`, so a reader cannot tell what is being released. I am renaming the call sites to `dialogLayout`, `disposeComposition()` and `windowManager`. For the bottom sheet I keep the field name `k` and rename only the method. The order of dismiss, dispose and removal stays as it is.

The same renames have to reach the declaring classes and every other caller. That includes the popup-repositioning loop (`locationOnScreen`, `composeView`, `updateParentBounds`) and the `ViewConfiguration` long-press timeout. `androidx.lifecycle.q0_2.h` stays as it is for now. A test should dispose each overlay kind and check that composition is released. For the popup, it should also check the view is detached by the time dispose returns.